The subscription modes dialog presenter is out of step with the analytics repository and task-running call forms used across the app's presenters and interactors. It still calls the repository's resource-suffixed methods (`trackEventRes`, `resolveString`) and passes success handlers to `runTask` under the old parameter name. The presenter should use the same call names and forms as everything else. Its behaviour must not change: the issue detail lookup, free-trial and Google Play orders, purchase verification, and the confirm-selection event with its promotion-type attribute all have to work exactly as before.

The presenter does two kinds of work that this touches. First, it uses `runTask` for several flows. These are fetching the subscription state for the issue, creating the free-trial order, verifying the purchase, getting the Google billing flow params, and creating the order after a Google Play purchase. Each call currently passes its success handler as `onSuccess`. Second, when the user confirms a subscription choice, it builds an attributes map. For free-trial, single-payment and recurrent-payment promotions, it puts a promotion-type value resolved through `calnovoAnalyticsRepository.resolveString`, then fires `trackEventRes` with `an_click_confirm_sub_selection`.

On the analytics side, the repository interface now offers default methods under the names callers are expected to use. `getString` forwards to `resolveString`. `trackEvent` forwards to `trackEventRes`; it accepts a `SparseArray<out String?>?` and casts it unchecked, with the note that a null value is sent as an empty one. Since these are plain delegations, switching this presenter to `getString` and `trackEvent` keeps the strings and event names identical. The promotion types with no analytics value still hit the empty `else` branch and add nothing.

For `runTask`, I'm renaming the success argument from `onSuccess` to `on` at every call site in this presenter. `onError` stays as it is, along with whatever else each call already passes. The success bodies also stay unchanged. That covers delivering the subscription state to `onGetIssueDetailsCompleted` and the optional callback, routing order results into `verifyOrderResponse` with the right promotion type, starting the payment flow, and showing purchase completion before navigating to the thank-you page. I still need to check the `runTask` signature this presenter resolves to, because other presenters keep `onSuccess` while renaming `coroutineDispatchers` to `dispatchers`. There may be more than one overload, and I want the named argument to land on the intended one. If it doesn't match, the compiler will reject it, which is a useful guard.

One alternative is to leave this presenter on the `Res` methods, since they still exist and the new methods only forward to them. I don't want that. Keeping one naming scheme across presenters is the point of the sweep. Leaving this file behind would mean a later cleanup of the `Res` names has to special-case it. Adding further overloads to keep `onSuccess` working here would make the task helper harder to read, not easier.

For tests, I'd pin down that confirming a free-trial subscription fires `an_click_confirm_sub_selection` with the promotion-type attribute equal to the resolved free-trial string. A promotion type outside the three handled ones should produce the event without that attribute. On the task side, a successful free-trial order should lead to verification and then to `onPurchaseCompleted` and the thank-you navigation with `FreeTrialOffer`. The Google Play order path should pass the subscription's own promotion type through. These checks confirm that the renamed arguments still connect to the success path rather than being silently dropped.